The track-info callbacks open and close dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These are easy to mix up and hard to read. The dialogs should be referred to by meaningful names, with behaviour unchanged.

Right now TrackInfoLoadedCallback.onTrackInfo calls owner.removeDialog(3) to dismiss the progress dialog. It then fills in the track fields, sets showingTrackInfo, and calls owner.showDialog(2). EmptyTrackInfoRunnable does the same, and TrackInfoErrorRunnable also removes dialog 3. Nothing ties these ids to what they mean. A reader has to know that 3 is the "getting track info" dialog and 2 is the one showing the info. A swapped digit would compile and quietly open the wrong dialog.

I'll give each id a named constant on Radio262677, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, since that activity owns the dialogs. Each call site then uses those names. I'm keeping the constants at their current values so the activity's dialog creation still matches. The switch or lookup in Radio262677 that creates dialogs by id probably needs to use the same constants, and I still need to check whether other dialog ids there deserve names too. Ordering stays exactly as is, with removal first and showingTrackInfo set after the track fields are filled and before showDialog. A test should confirm the loaded, empty and error paths still remove the progress dialog, and that the first two show the track-info dialog.